The screen fields on GameCanvas have misleading names. The hub after login is called titleScreen, and the room list is called optionsScreen, along with similar mismatches. Code and tests are hard to read this way. The fields should be named for what each screen actually is, and behaviour should stay the same.

GameCanvas.titleScreen holds the hub menu, the one every logged-in player returns to, and its class is TitleScreen. Neither name matches what it is. The same kind of mismatch exists elsewhere: optionsScreen holds the room list, inventoryScreen is the board screen, and statsScreen is opened from the hub's weapon entry. I'm renaming the fields to hubScreen, roomScreen, boardScreen and weaponScreen, and TitleScreen becomes HubScreen. The CalraRel.classLoaded("selnoVo.TitleScreen") string is a separate matter; I'll leave it alone rather than guess what depends on it. This is a rename, not a wrapper or alias, because keeping both names would just keep the confusion alive.

Every reference has to move with it. That covers the actions that return to the hub (ResetGameAction, OpenItemsAction, InvokeIdleCommand, SendPendingItemsAction), GameListener, GameWorld, RoomScreen and its doc comment, the GameRun login helper, and the tests. In this settings test, waitFor and open() now target hubScreen, and selection index 12 for Cài đặt stays the same. The existing tests should keep passing unchanged in intent: back and Chơi lại both land on the hub, and the reset still clears progress and started.